The live-workout screen tests (graph, table, force curve) each repeat the same long routine. It opens the single-distance setup from the main activity, fills in the distance and split, waits for the connected PM, starts the piece and waits for the workout root. Then it swipes the pager to the wanted page. Several of them also carry their own copies of the helpers that find the current screen and collect a view's texts. That duplication makes the tests hard to read and means every fix to the routine must be made in several places. Each test should state only what it checks.

In the graph-screen test, the body does everything by hand. A private `current()` reads the primary navigation fragment of the activity's nav host. The test calls `mainNavigator.openWorkoutSingleDistance(null, WorkoutOrigin.CREATE)`, waits for a `SingleDistanceFragment`, casts its view model to `DistanceSplitsViewModel` and sets `_distanceInput` to "2000" and `_splitInput` to "500". It waits for `connectedDevice`, calls `startWorkoutIfReady()`, and waits for an `AldeRexRootFragment`. Next it filters `screenTypes` by `hostFragmentProviders` to get the pager's pages and sets `screenPager.currentItem` to the Graph index. Finally it waits for an `AldeRexGraphFragment` with a view. The table test does the same thing with "300"/"100" and the Table type, and it also has its own `texts` walker. The force-curve test has the same helpers too.

Since `PmOnShadows` is already the shared place where these tests attach, connect and wait, I'm putting the common steps there. `current(activity)` and `texts(view)` become plain functions. `startDistancePiece(activity, distance, split)` returns the root fragment. A generic `page<T>(root, type, label)` swipes to the page and waits for the fragment of type T that has a view. The page lookup is keyed by fragment class, so a reified type parameter is the natural shape. The wait message stays a parameter, so failures still say "the graph page" or "the table page". I prefer this to a shared base test class: these tests already use `PmOnShadows` as an object, and setup order differs between them. The force-curve test, for example, needs a signed-in user and writes its preference at a particular point.

After the move, this file no longer needs the imports for `Fragment`, `DistanceSplitsViewModel`, `WorkoutOrigin`, `SingleDistanceFragment` or `AldeRexRootFragment`. It imports `startDistancePiece` from `PmOnShadows` and calls `page` qualified. The settings switch `setShowIntervals(true)` is still set before `startMain()`, and everything after the page lookup is untouched: `paceGraph` and `pm.row(30, 100.0)` plus the checks that follow. The table test and the force-curve test move to the same helpers.

The tests keep pinning down the same behaviour: the graph plots the PM's strokes and the table shows three splits. The refactor must not change which page is reached. The index into the filtered pages must be computed exactly as before, or a test could land on the wrong page and time out in its wait.